Two methods in the documentation target test fixture store a value in a local variable and then return it on the very next line. The variables add nothing to readability. Tidy these spots so the code reads directly, keeping the fixture's behaviour exactly the same.

In the fixture's inner class, the documentation-generating method first checks that the target is not null. It then assigns the result of computeDocumentationBlocking on target.createPointer() to documentationResult, and on the next line returns documentationResult?.html. In the same way, getTarget stores the result of myTargetProvider.documentationTargets(element, originalElement) in list and returns list.firstOrNull(). Neither local is reused or named in a way that clarifies anything, so each pair can become a single return expression.

I am leaving the null check on target and the comment about only the first target being used as they are, because they carry meaning. Null handling stays the same. The safe call still gives null when no documentation is computed, and firstOrNull still gives null for an empty list. Since behaviour does not change, no new test is needed. The existing documentation tests that use this fixture should still pass without changes.